A motion whose direction is anything other than "double" never moves past its first position, because it starts with a step of zero. Every direction should play its positions forward. A "double" motion should also play them back once after the last one ends. Positions already reached should keep their resting pose during playback.

Right now `start()` assigns `step = getCycleType(directionName)`. Only "double" yields 1, and every other direction yields 0, so `positionIndex += step` never advances for those motions. The intended meaning of the cycle type is how many times to repeat, not how far to step. So I set `step = 1` for every direction and put the cycle type into `repeatCount`. That reuses the existing `repeatCount == 1` branch, which already flips `step` to -1. I update the javadoc to match.

When that branch reverses, it leaves `positionIndex` untouched, so playback would not begin at the last position. I decrement it there with the new step. That shifts the index one below the position currently playing. The resting-pose loop runs `i < positionIndex` and would then miss a position that was reached, so I widen the bound by one while `step < 0`. The loop still skips `currentPosition`. I still need to check whether `repeatCount` is reduced after the reversal, so the motion stops at index 0 and does not reverse again. A test should cover three things. A non-"double" motion should advance through all its positions. A "double" motion should play back from the last position to the first and then become inactive. Reached positions should keep their constant pose during playback.